In the login screen, the helper that makes agreement links clickable names its local index "fistIndex", a misspelling of "firstIndex". The same typo appears in the privacy dialog's copy of this helper. Readers trip over it, so the name should be spelled correctly, with no change in behaviour.

addClickableLink in LoginAct searches the spannable's text for key, starting at start. If it finds a match, it attaches an AgreementSpan coloured with R.color.color_0dba54 from that index to index plus key.length(). The logic is fine. Only the local variable name "fistIndex" is wrong, and it is used in the lookup, the bounds check, the end computation and the setSpan call. I rename all four uses to firstIndex and leave the indexOf call, the >= 0 guard and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are.

PrivacyStatementDialog has the same helper with the same misspelling, so I rename it there in the same pass to keep the two copies matching. Pulling them into one shared helper would also be reasonable, but that is a bigger refactor than a naming fix needs. The variable is local, so nothing outside the method can depend on its name and no callers need to change. The existing behaviour should still be covered: a key that is found gets a span over exactly its characters, and a key that is missing leaves the text without a span.